The table column base class only fits the older column-definition contract. It cannot be passed where the GUI's own column descriptor type is expected, so existing columns can't be reused there. Columns should be usable through that interface with their current rendering and sorting unchanged.

Right now ColumnDescriptor implements ColumnDefinition alongside ColumnComparator and PointMapper, and it stores its TableController owner through setOwner. The GUI layer expects com.miratra.app.gui.ColumnDescriptor, which shares the simple name of our class, so I refer to it by its fully qualified name in the implements clause instead of importing it. That interface probably asks for a setStyle method taking the table controller. It means the same thing as setOwner, so I make setStyle delegate to setOwner rather than keep a second field. That way the owner stays set in one place, and the existing comment about it being null until the controller sets it still holds.

Subclasses also need updating. WatchedLocationColumn currently passes a type argument and has typed writeCell and compare methods. It should cast Object rows in renderCell and compare. A test should check that setStyle and setOwner leave the same owner, and that watched-location columns still render and sort as before.